The address-management test covers adding the first address and checks that it becomes the default. It does not check that saving that address again, unchanged, keeps it the default, or that deleting the only address leaves the list empty. These edge cases should be covered so they don't regress.

The existing test in AddressManageActivityTest adds a first address. It then checks that the first row shows "张小明" and the subtitle "[默认]广东省广州市天河区体育西路 1 号". That proves the first address is made default. It does not cover what happens next to that single default address. One risk is an edit-and-save dropping the default flag, probably because the form could resubmit without it. Another is that deleting the last row might leave a stale item behind.

I'll extend the same test instead of writing a new one, since its state is already the case I want. Using the existing helpers, I'll open the row's "编辑" action, reopen the form with openForm(manage), and save it with save(..., 1). Then I'll assert the subtitle still carries the [默认] prefix. Last, I'll use the "删除" action and wait until the list adapter's count is 0. Using waitFor covers the asynchronous reload after deletion.